MapUtil carries its own private copy of the "is this package installed" check, which duplicates the same logic in ThirdAppUtil. Two copies can drift apart. The map-opening code should use the one shared check so installed-app detection behaves the same everywhere.

Today MapUtil.open asks a private isInstalled helper whether the map app is present. That helper calls getPackageInfo(pkg, 0) on the PackageManager and returns false on NameNotFoundException. If the app is missing, open shows the notInstalled toast and returns. Otherwise it sets the package on the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. ThirdAppUtil already has an identical isInstalled, but it is private, so MapUtil could not call it and ended up with its own copy. Both classes sit in the same package, so I am widening ThirdAppUtil.isInstalled to package-private rather than public. That avoids exposing it beyond the package, and it beats keeping two copies or starting a new helper class.

MapUtil then calls ThirdAppUtil.isInstalled and drops its private method along with the PackageManager import, which nothing else there uses. The behaviour of open stays the same, including the toast path when the package is missing. A test should cover both branches. A missing package should produce the toast and start no activity. An installed package should start an intent targeted at that package, with FLAG_ACTIVITY_NEW_TASK set.